The download action drives its progress notification and the on-screen transfer status through method names that describe mechanics ("set visible", "set percent", "subtitle", "is showing") rather than what happens: a download finishes, partly finishes, is cancelled, fails or pauses. The handler type it talks to is now a declared interface, and the status utilities use clearer names that the upload action and the status screen already adopt. The download action should speak the same vocabulary so the three callers stay consistent. Behaviour should stay the same: the same notifications, errors, progress text and completion toast.

Today the download action calls a loose set of handler methods. These are onStart, onSingleComplete, onBatchComplete(status), setProgress, setProgressText, onCancelled, setProgressVisible(false), showError, onPaused and setMessage. On the status side it calls setPercentProgress, setBytesProgress, getSubtitle, setTransferring(false), isShowing/hide, getStatusMessage(status, false), setStatusText and setVisibility. The handler side is now the ProgressHandler interface. Its methods are startProgress, onFinished, two onProgress overloads, updateTitle, onPartiallyFinished, finishWithMessage, cancelNotification(boolean), onError and showSettingsChangedDialog. The status utilities are being renamed too. UploadFileAction and UploadDownloadStatusActivity already switch to getUploadTitle, showText, setRemainingTimeVisibility and so on. The old calls here would simply no longer resolve, so this file has to follow.

Most of it is a one-to-one mapping. Single-item completion goes to onPartiallyFinished(path). Batch completion goes to onFinished(). Per-tick progress goes to onProgress(int), and the text variant to onProgress(int, String, String). The first-item title goes to startProgress, and every error code goes to onError. On the status side, the 100% case becomes completeProgress. Chunked percentages become updateProgress and byte counts become updateByteProgress. The remaining-time string comes from getDownloadRemainingTime instead of getSubtitle. Ending the transfer becomes hideActionButton. The error path's isShowing/hide becomes hasActivity/finishActivity. The pause path calls setStatusMode(status, false) and then showText. setRemainingTimeVisibility is the interface method that governs the remaining-time view.

A few mappings are not purely textual, and I want to be deliberate about them. onBatchComplete took the status string, but onFinished takes nothing. The status still reaches the screen through completeProgress(100, status, ""), so dropping it from the handler call should lose nothing visible. Probably worth confirming in the handler implementation. Cancellation and the error path used to differ, as onCancelled versus setProgressVisible(false). Both now go through cancelNotification, with false for a user cancel and true in showError. The boolean keeps them distinguishable rather than merging them. The paused flag (status & 8) used to call onPaused. I map it to updateTitle(null), which is immediately followed by updateTitle(errorMsg). I need to check what the implementation does with a null title so the pause state is still reflected, since the interface only documents null for startProgress.

I am not introducing adapter shims that keep the old names alive. That would leave two vocabularies and defeat the point of aligning with the upload action and the activity. The control flow around each call stays untouched. That covers the isCancelled checks, the isSettingsChanged/isRestoreCompleted branch and the queue-empty toast. It also covers the chunk arithmetic that still needs chunkTotalBytes above zero when numberOfChunks exceeds 1, and the "err_conn" suppression in showError.

Other things need a look: the concrete ProgressHandler implementation(s) must implement every interface method. TransferStatusActivityUtils now declares setRemainingTimeVisibility and setRestoreMode, so implementors need them. Any other caller of the old handler or status names, in files not yet updated, will break the build and needs the same renames.

Tests should mock ProgressHandler and the status utils. They should verify that cancel calls cancelNotification(false), and that showError calls cancelNotification(true) then posts onError unless the message is "err_conn". They should check that each ModelException code maps to the same error key as before, including the storage-permission split for "err_no_space_on_device". A single-item path with unchanged settings should reach onPartiallyFinished, and a batch path onFinished. A normal finish should hit completeProgress(100, …) and then hideActionButton. A cancelled run should still call hideActionButton and completeDownload.